The meeting-control model (participants, host checks, mute and unmute, disconnect, end meeting, record and contact users, invitations) is hard to read and maintain. Its return types and the scheduler helper applied to every request have opaque one- or three-letter names (`b`, `aau.a()`). Nobody can tell at a glance that these methods return RxJava observables, or what threading each request gets.

The model, its interface and the Retrofit service behind it should use the standard RxJava observable type and a clearly named scheduler helper. Behaviour must stay exactly the same.

Right now `CallModelImpl` implements `ICallModel` by forwarding each call to `RetrofitHttpClient` and composing the result with `aau.a()`. Every method is typed as `b<...>`, imported from `rx.b`. The methods are `getParticipants`, `isHost`, `getMeetingHost`, `muteAll`, `endMeeting`, `mute`, `unmute`, `disconnet`, `getRecordUsers`, `getContactUsers`, `getDeviceUsers` and `invitation`. `invitation` first builds separate id and name lists from the `UserItem`s, skipping empty numbers for ids, and then sends both. Nothing in this class is wrong functionally. The problem is that `b` and `aau.a()` say nothing. A reader has to chase the imports to learn that these are RxJava streams and that a shared transformer sets their threading.

The fix is naming. `rx.b` becomes `rx.Observable` throughout. `aau` becomes `RxSchedulers`, and its `a()` becomes `ioToMain()`. That name probably describes the transformer: subscribe on an IO scheduler and deliver on the main thread. I still want to confirm that against the helper's body before I settle on the name, because a misleading name would be worse than an opaque one. Each method keeps the same structure: one Retrofit call, then `.compose(...)` with the same shared transformer. So requests, paths and threading should not change.

I could instead write `subscribeOn`/`observeOn` inline in each of the twelve methods and drop the helper. But the code already centralises that choice in one transformer. Keeping it shared means a future scheduler change is a one-line edit, and every model method keeps the same threading. Leaving the old names and adding comments is not really an option either. Java has no type alias, so `b` would keep showing up in every signature and every caller.

These renames cannot land in this class alone. `ICallModel` declares the same twelve signatures and has to switch to `Observable` at the same time, including its doc comment that mentions `rx.b`. The Retrofit service interface inside `RetrofitHttpClient` must also return `rx.Observable`, or the `compose` chain won't type-check.

While I'm in these files, other opaque helpers get readable names too:
- `yd` becomes `GlobalConfig`, with fields such as `meetingUrl`, `connUrl` and `privacyUrl`.
- In `BrowserPresenter`, `zl`, `yp` and `zi` become `ApiClient`, `ChannelStore` and `UserSession`.
- `rx.h` becomes `Subscriber`.

Any other callers that subscribe to these observables or name the `rx.b` type still need a look, since they'll stop compiling until they follow.

A few edge cases I want to keep stable:
- `CallModelImpl` is a process-wide single instance that keeps the first `Context`, and that lifecycle must not change.
- The comment in `invitation` about `getNumber()` never returning null still holds. The id and name lists can still differ in length, and the server is expected to accept that.
- The parameter name mismatch on `getMeetingHost` (`userId` in the implementation, `hostUserId` in the interface) is documented in the interface. Renaming parameters is outside this pass, which only touches types and the helper.

For testing, a mock `RetrofitHttpClient` can back a unit test on `CallModelImpl`. For a representative method or two, such as `getParticipants` and `invitation`, it should check three things:
- The returned `Observable` emits exactly the response the client produced.
- Errors from the client pass through unchanged.
- The ids and names passed by `invitation` still follow the empty-number rule.

If scheduler hooks are available, overriding the IO and main schedulers would also pin down that `ioToMain()` still applies the same threading as before.